The release path in ActorMover calls methods and a field on the request listener that don't match the listener's actual API. The count is pendingCount, and the calls are stop, release and setState. Sibling code in UnitSelection, ClearRequestTask and FadeInTask is moving to the listener's playback-oriented names. This path needs the same alignment so it compiles against the listener and releases ready entries the same way as the other paths.

In ActorMover, once a request is marked ready, the code does the following. It decrements the listener's counter only while the scaled value is above zero, with a guard throw when guard is 4 or less. It then stops, releases and zeroes the listener's state. Only after that does it remove the entry from UnitSelection.activeEntities and step the index back. The listener now exposes a voiceCount field and resetPlayback, flushTracks and setVolumeWithFlag. UnitSelection and ClearRequestTask already use exactly that trio for teardown. The old names here probably no longer resolve.

I'll rename rather than add an adapter on the listener, because every other caller is converging on the same names. I keep the multiplier constants, the argument values, the guard, and the order of reset, flush, zero volume and then remove. Keeping that order preserves the comment's promise that a removed request is never left running. A test should check that voiceCount never drops below zero. It should also check that a ready entry is reset and removed exactly once, and that the index stays correct after removal.